Callers of GsonTools.getData still cast its result to the bean type they asked for, such as SysBaseBean and FeedbackBean in SysManageActivity. The casts are noise and can hide type mistakes. Callers should receive the requested type directly, with no cast, and behave exactly as before.

In SysManageActivity, the "1" and "2" branches call GsonTools.getData(data, SomeBean.class) and cast the result to SysBaseBean or FeedbackBean. Then they return if it is null. Since the class literal already names the type, the cast tells the compiler nothing new. Dropping it only compiles if getData is generic in its return type, returning T from a Class<T> argument. That is probably the case now or is being made so, and I still need to check its signature. If it is, removing the cast is all that is needed here, and the null checks stay as they are. A cast of null is still null, so the early returns work the same.

The same clean-up applies at the other call sites: RegisterActivity's AboutBean and the Banner and Video parses in VideoFragment. It also applies to HomeFragment's data.getData().get(0), which becomes ImageAddress once its list is typed. There is nothing new to test at runtime. The check that matters is that the project compiles without the casts. Existing behaviour is also worth a look: a null or unparsable response should still take each early-return or toast path.